Several list adapters' view holders look up their child views through `R.ViewId.…` instead of the standard Android `R.id.…` class, and this breaks the build. SC_FXSListAdapter's `NormalViewHolder` is one of them: its title, completion-status, summary, id and time text views and its layout container are all looked up this way. Every such adapter should reference the generated view id resources so that it compiles and binds its rows correctly.

In `NormalViewHolder`, the constructor resolves six views, `food_sc_scs_list_tv_title`, `_tv_iscomplete`, `_tv_summary`, `_tv_id`, `_tv_time` and `food_sc_scs_list_layout`, with `view.findViewById(R.ViewId.…)`. Android's resource generator puts view ids under the nested class `R.id`. `R.ViewId` is probably not generated, which would explain the build failure. The fix is to point each lookup at `R.id.` with the same identifier names. Those names should already exist as ids in the shared row layout, since the sibling adapters use exactly the same set. This file assigns without casts, and I leave that as it is. Adding casts or switching to view binding would be a separate change, and the latter would make this file stop matching the others.

The same wrong reference also appears in CY_TJJListAdapter, SC_CPXHListAdapter, SC_GHSListAdapter, SC_SCSListAdapter, SC_SPYLListAdapter and CY_CYJXDQYListAdapter. I fix all of them together and still need to search the project for any remaining `R.ViewId` uses. The checks are that the module compiles and that a simple instrumented or Robolectric test shows that inflating the row and constructing the holder gives non-null views for all six fields.